The GZIP filter test cannot fail on wrong output. Inside the filter chain it takes the mock response's output stream, turns it to a string, re-encodes that string as ASCII and tries to gunzip it. The result is only printed to stderr. If the data cannot be unzipped, the helper swallows the error and returns null. So a filter that compresses wrongly, or does not compress at all, still passes. The test should check the actual compressed bytes the filter writes, decompress them, and fail if the text does not match what was written or is not valid gzip.

Right now the chain in the GZIPFilterTest case asserts only that the response it receives is a GZIPResponseWrapper. It then reads `response.getOutputStream().toString()` from the mock response and calls `getBytes("US-ASCII")` on it. Whatever comes back from `unzip` goes to `System.err`. On top of that, `unzip` catches IOException, prints the stack trace and returns null. The effect is that no outcome of decompression can fail the test. The string round trip is also lossy: gzip bytes are binary, so stringifying the stream and re-encoding as ASCII probably corrupts the data even when the filter works. That means the printed result is not evidence of anything either.

To compare real bytes, I need to see exactly what the filter pushes to the underlying response. I plan to wrap the mock response in an HttpServletResponseWrapper and override `getOutputStream` so it returns a ServletOutputStream writing each byte into a ByteArrayOutputStream I hold. I then pass that wrapper, not the raw mock, to `filter_.doFilter`. I could instead try to dig bytes out of the mock's stream, but its shape is unclear to me and the toString route is what broke things. A capturing wrapper is self-contained and independent of how the mock buffers output. The anonymous ServletOutputStream has to implement `isReady` and `setWriteListener`, because the servlet API in use probably declares them abstract. That is why I need the WriteListener import.

In the chain I gunzip `zipped.toByteArray()` and `assertEquals(expectedStr, result)` with "abcdef". In `unzip` I keep the stack trace but throw an AssertionFailedError carrying the exception text, so bad gzip fails the test with a clear message instead of turning into a null. A null would only produce a vague mismatch later.

One edge case worries me. The assertion runs inside the chain, after the servlet side has written. If the filter only finishes the gzip trailer after the chain returns, the captured bytes may be incomplete at that moment. I need to check whether the GZIPResponseWrapper flushes or finishes the stream within the chain. If it does not, the check belongs after `doFilter` returns. Either way, the test should establish that the bytes sent to the real response are valid gzip and decode to exactly the written string.